When I mark a chapter read or unread from a manga's info screen with a long press, the database gets the new read state, but the library keeps showing the old new-chapter badge. The badge only changes after the library data is reloaded some other way. The badge should follow the toggle at once: marking a chapter read lowers the count by one, and marking it unread again raises it back. Otherwise the library shows a stale number of unread chapters.

Right now MangaInfoFragment.setRead sets the flag on the ChapterItem and writes it with app.DBAdapter.insertChapter. It also pushes the change to the cloud sync when that is allowed. The in-memory library model in app.globalData is never told about the change. So the MangaItem held there keeps its old newChapterCount, and the badge drawn from that count stays wrong until something reloads the items.

The fix I want is to hand the changed chapter to the library right after the database write, through app.globalData.setChapter(chapter, ChapterItem.KEY_SET_READ). I'll keep that call inside the existing manga.id != Long.MAX_VALUE guard, so a manga that isn't in the library doesn't touch globalData. I could call loadItems after every toggle instead, but that probably reloads the whole library for a single flag. Letting globalData apply the one change keeps its count in step. I still need to check that setChapter with KEY_SET_READ actually recomputes newChapterCount in both directions, and that a repeated toggle doesn't count twice.

For the test, addManga alone doesn't leave chapters that count as new. So MangaInfoFragmentTest sets up each chapter with setOldest(false) and a current date, inserts it through DBAdapter, and calls globalData.loadItems before opening the screen. Then it checks that the first long click drops newChapterCount to 2, and the second brings it back to 3, alongside the existing isRead assertions against the database.